The sensor reading bean in com.ixtetro.plug.bean is called PlugRecord2. The name says nothing about what it holds, and it is easy to mix up with PlugRecord, which is a different kind of record. Give the class a name that says it holds a plug's sensor readings, and update every user of it: the sensor data update runnable, the plug status runnable, the fragment, the device list adapter and WifiPlug. Behaviour must not change.

In SensorDataUpdateRunnable, PlugRecord2 is the element type of the sensorDatas field and of the constructor parameter. It is also the element type of the list that filterType1Records returns. That filtered list is stored on the plug with setSensorDatas and passed to setTemperatureText. The fallback branch reads getSensorDatas back out and uses the same type. In DeviceListAdapter, findTemperatureRecord turns a PlugRecord into this bean and sets its type to 1. So "2" sits right next to PlugRecord as if it were just a second version. In fact the class carries a device token, a type code and a value, and the type codes cover temperature and the 1301–1303 status codes. I'll call it PlugSensorRecord.

This is a pure rename. Adding an alias or subclass would leave two names for one thing, which is the confusion I want to remove. The type appears in the public WifiPlug field and accessors, in DeviceListAdapter's static helpers, and in the SensorCallback signature used by the fragment. All of these have to change together. The SensorCallback interface and the client that builds the records probably change too, and I need to check them. The bean is fastjson-serialised through WifiPlug, so I also need to confirm that nothing depends on the class name itself. I expect field names to drive serialisation, not the class name. No logic should move: the type==1 filter, the token check and the last-element temperature display all stay as they are. A test should confirm that filterType1Records and setTemperatureText behave exactly as before, and that a WifiPlug with sensor data round-trips through JSON unchanged.